Exporting a rule history that contains a merge version produces a file that fails to reimport correctly. The merge version reuses a parent's rule, so the rule ends up written twice. Re-exporting such a history and importing it into a fresh system should rebuild the same version IDs, parents and labels, with the merge still sharing its parent's rule.

For each version, RulesFile builds a block out of the version, its rule's bean graph and its parent edges. It then assigns every bean in the block a ref equal to the current size of refs, using a plain put. When a merge keeps one parent's rule, that rule bean already has a ref from the parent's block. The put overwrites the old ref with a fresh number, and the bean is written into the block a second time. References written earlier then point to a ref that no longer resolves to the same thing. The duplicate bean is probably what breaks the import.

I want to keep the first ref and drop the repeat from the later block, and one removeIf with putIfAbsent does both in a single pass. Calculating refs.size() before insertion stays dense, because nothing is added for duplicates. Removing a repeat inside the same block is also right. The test should re-export after the merge, import into a new system, and check that X, Y and W all come in as new. It should confirm that the head of X keeps its global IDs, its parents' IDs and its label. It should also confirm that the head's rule equals its first parent's rule.